Turning a JID into a phone number is awkward and inconsistent. Contact sync and the call log reach for a helper on the running XMPP service instance, while notifications use a different static helper to name a sender. There should be one static way to get the number from a JID, used everywhere, so the results agree and callers no longer depend on the service singleton.

Right now ContactSyncer calls XmppService.getInstance().toNumber(jid) in five places: ignoring and matching roster JIDs against ContactStore addresses, in normalizeJid before CallLauncher.formatNumber, when picking a display name, and when comparing JIDs with a contact's phones. CallLogRecord.getDisplayName does the same, and NotificationUtils uses a separate XmppService.getNameFromJid. The conversion looks stateless, so going through the singleton only couples these callers to the service instance. Having two helpers also risks different results for the same JID. I'll make one static method on XmppService that takes over from both, and switch every caller to it. I'm not wrapping the old instance method, because that would keep two names alive. normalizeJid still needs the instance for getDomain, so that call stays as it is. The other callers of toNumber and getNameFromJid across the project still need a look before I remove either one.

Edge cases matter because the input is not always a JID. CallLogRecord passes a stored phone number and then the contact name through it, and it checks for "anonymous", so the helper must return plain strings without "@" unchanged. A JID with a resource should give the same number as its bare form. Otherwise sync matching and normalizeJid could split one contact into two. Tests should cover a bare JID, a full JID with a resource, a plain number, a name, and "anonymous".